Going back from screens that were opened off the menu does not reliably return to the menu. This affects the campaign sub-menu, which opens from its entry on the menu, and the favourite orders list. It also affects the toolbar arrow on the order review screen, which should return to the cart. Both the screen's own Back control and the system back key should close the current screen and show the screen it was opened from. Opening the sub-menu again afterwards should work. The menu shown again must not repeat the action that opened the sub-menu. Tests should pin these behaviours down.

The campaign sub-menu test today covers only the forward path. Its one test signs a member in and puts a cookie in the order. It selects the YourOrder tab, taps "Add to order" and then "Sweet and savory", and checks that the CampaignSubmenuFragment's view model lists the campaign's products. Nothing checks what happens when the user leaves the sub-menu. That is where the navigation breaks. RootNavigationController keeps a screen stack per tab, and the stack is filled only by pushScreen. A tab's root fragment comes from FragNav, so that tab's stack can be empty, and the first screen pushed onto it then has nothing beneath it to pop back to.

The controller fix is to fill an empty screen stack from the FragNav stack, taking each BaseFragment's screenPresentation. This happens in both onTabSwitched and onFragmentTransaction. I prefer this to pushing the root screens by hand at each entry point, because FragNav also restores fragments, and the stack would miss those.

There is a second problem. MenuFragment and Menu2Fragment run their pending uiModel.action in a LaunchedEffect keyed on the action and the event sink. When the menu shows again after going back, the action is probably still pending, so the sub-menu would open again. Passing the collected state to a helper lets the fragment acknowledge the action once it has handled it.

For the test, I move the setup into a private openSubmenu() that returns the RootActivity and the sub-menu fragment, so both tests share it. The new test taps the sub-menu's own "Back" control. A helper, assertBackOnTheMenu, then waits for MenuFragment to be shown and for no CampaignSubmenuFragment to remain in the fragment manager. The second part is awaited because removing the fragment may finish after the menu appears. The test then taps "Sweet and savory" again and expects the sub-menu to open. This proves the stack is still usable and that acknowledging the action has not left the menu dead. Last, it calls onBackPressedDispatcher.onBackPressed() and makes the same check, which covers the system back key separately from the in-screen control.

The same gap affects other screens, so I also extend two more tests. FavoriteOrderTest presses back and expects MenuFragment with no FavoriteOrdersFragment left. CartTest clicks the toolbar's visible ImageButton and expects MyOrderCartFragment with no OrderConfirmationFragment left. Together these pin three things: the earlier screen shows again, the closed screen is really gone rather than just hidden, and a screen can be opened a second time from the restored menu.